Logging in with a client code only tells us whether some client has that code. The matched client is never returned, and a failed login carries no reason. Screens that run after login need the client itself, and error handling needs to know why login failed. Login should return the first client found for the code when it succeeds, and an error when no client has the code.

Right now `login` queries clients by `code` and maps the list to one of two enum values: `NO_CLIENT` when it is empty, `CLIENT_ID_ENTERED` otherwise. The client is thrown away. I'm turning `LoginState` into a sealed class with a success case holding the `Client` and an error case holding a `Throwable`. The mapping becomes a small named function object: empty gives an error, non-empty gives success with the first client. If several clients share a code, "first" depends on the query's result order, which probably isn't guaranteed, so it is worth a comment. Every caller that switched on the old enum values has to move to a `when` over the sealed class. That probably includes the `loginWithStoredCode` and `loginWithCode` paths behind `DataManager`.

While I'm here, I'm also pulling the inline lambdas in `liveProductsByCategoryId` and `liveProductsByDepartmentId` into named mappers, so they can be tested on their own. Each one localizes every product with `resources`. They take the api instance and read `resources` from it, so `resources` goes from private to internal. I could pass `Resources` in directly instead, but I'd rather keep one owner of it.

Tests should pin down three things. An empty client list yields the error case. A non-empty list yields success carrying the first client. Each product mapper returns one localized product per input, in the same order.